The timeline panel and the time label carry needless noise: a cast on a null argument to setTimegraph and a fully qualified SwingUtilities call. I want this tidied so the code reads plainly, with behaviour unchanged.

Today TimelinePanel clears its graph with setTimegraph((Timegraph) null) when there is no scene. TimeLabel does the same in its else branch. That cast only matters if more than one setTimegraph overload could take a null. Probably that ambiguity no longer exists, but I still need to check that each class now has a single one-argument setTimegraph. Otherwise a bare null fails to compile or binds to the wrong method. Only if it is unambiguous does dropping the cast keep the same call.

The window lookup in setTimegraph spells out javax.swing.SwingUtilities.getWindowAncestor in full. I'll use the short name, which means SwingUtilities must be imported. Whether an existing javax.swing import already covers it still needs a look. Everything else stays as it is: the width fallback, the 400 minimums and the listener registration. A test should confirm that clearing the scene still leaves both components with no timegraph.